AccessActivity names its injected fields accessPresenter and accessView, and onCreate also copies accessPresenter into a local val presenter just to pass it to the view. Other screens, such as the new cma access screen, inject their presenter under the shorter conventional name. The mix makes the class harder to read, and the extra local alias adds noise. I want the fields to follow the same naming as the other activities, with the alias gone. Behaviour must not change: Smart Lock handling, lifecycle calls and binding stay exactly as they are.

Today AccessActivity injects accessPresenter and accessView. onActivityResult calls showTermsRequired when the request code is 19 with RESULT_OK. It then calls super. Only after that does it forward the result to googleSmartLockPresenter, and only when settings.smartLockAvailable is set. onCreate wires the dialog listener's login and signup callbacks to startEmailLogin and signupWithEmail. It assigns the local val presenter = accessPresenter, works out useSmartLock and the settings, and ends with accessView.bind(presenter, settings). onPause and onResume call onViewStopped and onViewStarted. The only problem is naming: the fields carry a redundant "access" prefix, and the local alias exists only to get the shorter name.

I'll rename the fields to presenter and view and update every use. Once the field is called presenter, the local val would shadow it with the same object, so I drop it. The settings-building code and the final bind then read the field directly. Keeping the alias under a different name would only preserve the noise. The order of operations has to stay as it is: showTermsRequired before super, Smart Lock forwarding after super and gated on the settings, and bind as the last step in onCreate.

There are two edge cases. Inside the anonymous listener object, presenter now has to resolve to the activity's field, so I need to confirm the listener type declares no member called presenter. The name view on an activity could also collide with something declared in BaseActivity, and that still needs a look. Any test or injection code that sets accessPresenter or accessView on the activity must be updated. A test should confirm that login and signup still reach the presenter, and that Smart Lock results are forwarded only when smartLockAvailable is true.